The push-record presenter is hard to read and maintain. Its request chain calls operators through unclear single-letter names with casts to unclear types, and it imports its base presenter from an unclear package. It should instead use the standard, readable RxJava 2 operators and the SDK's `mvp` base presenter, while behaving exactly as it does now. That means the same threading, loading-indicator hiding, lifecycle binding and error handling, so future changes to the push screens are safe.

Today `PushRecordPresenter` extends a `BasePresenter` from `com.dravator.xinhuasdk.j`. Its fetch chain on `mModel.getPushRecords(param)` is written as `.c(...)`, `.g(...)`, `.a(...)` and `.b(...)`, with casts to types such as `g_2<g.a.u0.c_2>`, so the meaning is unclear. Read by position and by what each step receives, I take the chain to be as follows. It subscribes on the IO scheduler and runs an empty on-subscribe hook. It then applies subscribe-on and observe-on with the Android main scheduler and hides loading when the stream finishes. Finally it composes `RxUtils.bindToLifecycle(mRootView)` and subscribes an `ErrorHandleSubscriber`.

I plan to map each call one-for-one onto named operators: `subscribeOn(Schedulers.io())`, `doOnSubscribe(Consumer<Disposable>)`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `compose` and `subscribe`. I will also import `BasePresenter` from the `mvp` package. I won't tidy the chain beyond that. Dropping the second `subscribeOn` would be tempting because the IO one nearer the source governs the upstream, but that step probably still decides which thread runs the `doOnSubscribe` hook. Keeping the mapping literal keeps behaviour unchanged.

`RxUtils.bindToLifecycle` has to return something `compose` accepts, so RxUtils moves to RxLifecycle3's `LifecycleTransformer`, and the other push presenters get the same rewrite. A test should pin down three things: `hideLoading` runs on both success and error, results arrive on the main thread, and the subscription is disposed when the view is destroyed.